Several screen classes still carry numbered placeholder names: TrainingView2, TrainingView3, TrainingView4, ChooseWordsView2 and ResultView2. Nothing in those names says which exercise or page a class is. Anyone reading the navigation code has to open each class to learn whether it is the dictation exercise, the word-construction exercise, the read-along spelling exercise, the tomorrow-words intro or the results summary. We want these screens, and the navigation entry points that show them, to have names that describe what they are. Screen behaviour must stay exactly the same, so callers and tests keep working once the names match.

Today the navigator has showTrainingView2, showTrainingView3 and showTrainingView4. Each attaches a numbered view to the main activity with the flag false. Further down sit many intent-named aliases that forward to these methods: openWrite, showWriteTranslation, openListen, showWriteListened, startListeningTraining and showWriteListenedWordTraining. showChooseWordsScreen builds a ChooseWordsView2 and takes its ChooseWordsCallback. showResultSummary builds a ResultView2 with a ResultView2.Callback, and showResults forwards to it. The aliases already carry the meaning, but the classes they reach do not, and that mismatch is the whole problem.

I'm naming the views after what each screen does, and the presenters wired to them already point the way. TrainingView2 is paired with readAlongSpellingPresenterProvider, so it becomes ReadAlongSpellingView. TrainingView4 is paired with DictationPresenter, so it becomes DictationView. TrainingView3 becomes ConstructWordView. ChooseWordsView2 is the tomorrow-words intro, which the existing comment next to showChooseWordsIntro already says, so it becomes ChooseWordsTomorrowIntroView. ResultView2 is the results summary page with next and quit buttons, so it becomes ResultSummaryView. Its nested Callback keeps the same shape, onQuitClicked and onNextClicked, and only the outer type name changes.

For the navigator methods, I'm renaming the numbered show methods to showReadAlongSpellingView, showConstructWordView and showDictationView. Keeping the old method names and only swapping the classes is an option the code suggests, but then the numbered names would live on in the navigator, which defeats the point. showChooseWordsScreen and showResultSummary already have sensible names, so they keep them and only their parameter and constructed types change. Every alias keeps its name, because callers elsewhere use those, and each simply forwards to the renamed method. Each method still passes false to attachToMainActivity, and each alias still reaches the same screen as before, so there is no change in behaviour.

I'll also update the comment that names ChooseWordsView2 so it matches the new name. The view classes themselves get renamed, and so do their files. The Injector interface needs its inject overloads retyped to ReadAlongSpellingView, ConstructWordView and DictationView, with the parameter names updated where they carried the number. In the generated Dagger component, the members-injector fields need the matching names. While I'm in that component, several presenter providers with numbered or misleading names get renamed too, for example SettingsPresenter2 to LevelsThemesPresenter and FeedPresenter2 to FeedStatisticsPresenter. Those classes need renaming wherever they live, and I still need to check their other call sites.

There is one risk to watch. Overload resolution on inject relies on distinct parameter types, and the renamed types must stay distinct from TrainingView and the others. That holds because each class is renamed one-to-one. Any layouts, string keys or reflection-based lookups that mention the old class names would break silently, so a project-wide search for the old identifiers is worth doing before building.

Tests that check the current screen by type need updating. In DayEndTrainingsTest, the results step check becomes ResultSummaryView, and the answering loop's branch becomes ConstructWordView. The existing assertions should then pin down that the problem-words flow still lands on the summary page at PROBLEM_WORDS_SHOW_RESULTS, and that the listening round still shows the construct-word screen. A passing run with unchanged assertions, other than the type names, is the evidence that nothing behavioural moved.